Several names in the canvas's resource-table reader and drawing code say something other than what they hold or do, and they make the code hard to follow. The per-table array holds the first entry id of each table, not byte offsets, yet it sits beside the real byte offsets under a similar name. The static holding the first byte of the entry just sought is named as if it were the last byte read. The scaler is named as a vague alternative although it is the nearest-neighbour path. One comment calls layer 38 a key. The names should say what the things are, and behaviour must not change.

The resource reader opens a header that gives, little-endian, an entry count, a table count, and then one short per table. The comment above that loop already says these shorts are the first entry id of each table, and every use treats them that way. loadEntryOffsets takes the difference between two neighbouring values, or between entryCount and the last value, to get how many entries a table holds. seekEntry walks down from the last table until it finds one whose value is not greater than the wanted id. It then subtracts that value to get a local index into entryOffsets. So the array holds ids, while entryOffsets is the one that really holds byte offsets. Calling the first array tableOffsets sets two "offsets" arrays side by side with different units, and it invites someone to add the two together. I'll call it tableFirstIds.

lastByte has a similar problem. seekEntry reads one byte after skipping to the entry's start, but only when the entry's size is greater than zero. It stores that byte masked to 0..255 and decrements the size it returns, so readEntry's array leaves that byte out. The byte is the entry's first byte, not the latest byte the stream produced. A reader seeing "lastByte" would probably expect it to change on every readByte. I'll rename it to entryFirstByte and update the two comments that describe the behaviour.

drawScaledAlt is private, and its own doc comment already calls it a nearest-neighbour scale that uses percentages and 10-bit fixed-point source steps. "Alt" tells a reader nothing about which kind of scaling this is. drawScaledNearest matches the doc comment. The music comment near isLayerShown(38) says "key 38", but the call asks whether a layer is shown, so the comment should say layer. The Painter methods used by Entity are getting the same treatment in the same pass (applyState to drawState, flushState to advanceAnimation, markCell to prepareSet). That is why I'm doing this file now, though those edits live elsewhere.

I could instead leave the names and add more comments, but the header comment already explains the meaning and the name still contradicts it at every use. Renaming fixes all the call sites at once. Everything here is a name or comment change, so the control flow, the array sizes, the table search bounds and the size decrement all stay exactly as they are.

tableOffsets, tableIndex and drawScaledAlt are private, so the compiler will catch any use I miss in this file. lastByte is different: it is declared static with package visibility. Other classes in the package probably read it after calling readEntry or seekEntry. I need to search the package for every reference and rename them together, or the build breaks. Nothing reaches it by reflection or string name as far as I know, but that still needs a quick look.

Since behaviour must not change, a test should pin down the reader's observable results rather than the names. It should seek an id that sits in the last table and one that sits exactly on a table's first id, and check that the right table resource is opened. It should check that the returned size is one less than the entry's span and that entryFirstByte holds that first byte as an unsigned value. It should also check that readEntry's array starts from the entry's second byte. For the scaler, drawing the same sprite at the same scale before and after the rename should give the same pixels.